In PaintView13, the method that rotates a point around a center and the method that computes an angle from side lengths are cluttered with throwaway local variables. Names like `sin45` and `cos45` wrongly suggest a fixed 45° angle when the angle is arbitrary. I want these helpers tidied so the math reads directly and honestly, with identical results.

The point-rotation helper copies `distance` into `dis` and `arcAngle` into `angle1` for no reason. It then stores the sine and cosine of the converted angle in `sin45` and `cos45`, even though the angle is whatever `arcAngle` is. A reader could easily think the rotation is hard-wired to 45 degrees. I'll drop the copies and use the parameters directly. I'll rename the trig results to plain `sin` and `cos`, which doesn't clash with `Math.sin`, since those calls stay qualified. The degree-to-radian expression stays exactly as it is, including the `360 / arcAngle` form. The existing comment explains that an angle of 0 still works because the division gives infinity, and keeping the expression keeps that comment true. The y subtraction, the +.5 rounding and the int casts stay unchanged.

In the angle-from-sides method, the temporary `realangle` only exists to be returned, so I'll return `angle1 * 180 / pi` directly. Nothing outside these two method bodies needs to change, because the signatures are untouched. A test should check that rotation results stay identical for 0, 45, 90 and a negative angle. It should also check that the returned degrees from the angle method are unchanged for a known triangle.